Several custom row and form views in the app, PortalClassItemView among them, implement the AndroidAnnotations HasViews interface themselves. The views should stop exposing that contract as part of their own type. View binding after inflation must keep working exactly as it does now.

Today PortalClassItemView extends PortalClassItemBase and implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates view_portal_class_item once, guarded by alreadyInflated, and passes itself to onViewChangedNotifier.notifyViewChanged so the listeners can look up child views by id. Because the view is itself a HasViews, the annotations interface leaks into the public type of every such view. A lookup method on HasViews could also clash with, or shadow, the platform's own view lookup. I think that is the likely motive, but I can't confirm it from here.

I'd rather not rewrite each view's binding by hand. Instead I'll drop HasViews from the implements clause and pass HasViewsAdapter.of(this) to notifyViewChanged. The notifier and its listeners then keep the same contract, and the view no longer carries it. The same change applies to the sibling views: PortalSimpleItemView, PortalProfileItemView, PortalItemView, RateItemView, CompleteProfileStudentView, AttitudeStarRatingView, TeachingSchemeListView, and probably others.

I still need to check whether any onViewChanged implementation casts its HasViews argument back to the concrete view, because that cast would now fail. The old HasViews import may end up unused and is worth checking. A test should inflate the view and confirm three things: onViewChanged fires exactly once, the fields bound from view_portal_class_item are non-null, and lookups through the adapter resolve to this view's children.